The homework tests carry their own copies of setup that every UI test needs: a private sign-in that waits for a fresh SMS code, and a reflective reset of FileProvider's static root cache before each test. These belong with the shared test base, and the copies drift from it. The shared `await` helper also fails at once when its condition throws, for example while reading a row that is not laid out yet, instead of waiting. I want the homework tests to use the shared login, and `await` to keep polling through such exceptions and report the last one when it times out.

Right now `HomeworkTest` has a `@Before` method, `freshFileProviderRoots`, that reaches into `FileProvider.sCache` by reflection and clears it. Its comment gives the reason: each test gets new app directories, but FileProvider keeps the roots from its first use. The class also defines `signIn`, which repeats `AppRun.login` almost exactly. The difference is that it records `server.lastCode(phone)` before tapping `btn_get_code`, then waits until a different code shows up. That guards against a user who logged in earlier in the class still having an old code on the server. `courses` calls `signIn` rather than `login`.

Both are general test-harness concerns, not homework concerns. Any test class that signs the same user in twice, or shares photos through FileProvider, hits the same issues. So I want `HomeworkTest` to drop both pieces and call `login(phone)` from `courses`. Before I rely on that, `AppRun.login` and the base setup still need a look. They must cover the stale-code wait and the FileProvider roots. If they don't, deleting the local copies would bring the flakiness back. I won't assume they do without checking. With these removed, the imports of `FileProvider`, `LoginActivity`, `Before`, `Robolectric`, `Field` and `Map` go unused and should go too. `EditText` and `Callable` stay because other code uses them.

The second problem is in `AppRun.await`. It idles the main looper, calls the condition, returns on true, and throws "timed out waiting" after the 10000 ms deadline. Otherwise it sleeps 20 ms and tries again. An exception from the condition escapes straight away. Conditions here often look up views, such as `findViewById` on a RecyclerView child that may not exist yet. So a race with layout becomes a hard failure instead of another poll. I'll catch `Exception` around `condition.call()` and keep it in a local `notYet`. Then I treat it like a false result. On timeout I pass it as the cause of the `AssertionError`, so a real bug in the condition is still visible. I catch `Exception` and not `Throwable` on purpose. An `AssertionError` thrown inside a condition should still fail the test at once.

There are some edge cases. `notYet` is reset every iteration, so the cause only reflects the final attempt. If the last try returned false cleanly, the cause is null, which is honest. A condition that always throws now costs the full timeout rather than failing fast. That is slower to diagnose, but the attached cause keeps the message useful.

Tests should pin down a few things. A condition that throws a few times and then returns true should make `await` succeed. One that always throws should give "timed out waiting" with that exception as its cause. Signing in as `TEACHER` and then `PARENT` in one class run should still work, as should photo flows across separate tests.